The attendance statistics fragment's item click handler is cluttered with explicit casts to `Attend_Statistic_DataBean` on every list access. The same kind of noise appears elsewhere in the app. I want it cleaned up so the code is easier to read and maintain, with click behaviour left exactly as it is.

In `onItemClick`, when `userId` is "admin", the handler reads the clicked entry from `companyBeen.getList().get(i)` three times. Each read is wrapped in a cast to `Attend_Statistic_DataBean`. The first checks whether `getNum()` equals "0", in which case it shows the `noperson` toast. Otherwise it builds an intent to `AttendStatisticDetailsActivity` with "title", "data" and "type". The casts are probably redundant because `getList()` likely already returns a typed list. If so, they add nothing but noise. The same pattern shows up in other places: the `EmailIdBean` casts, the `Boolean.valueOf` calls, and the `(int)` casts on resource ids.

I'll drop the casts and keep the calls, the condition, the extras and their order unchanged. Before doing that I need to confirm that `getList()` really declares a generic element type of `Attend_Statistic_DataBean`. If it returns a raw `List`, removing the casts won't compile. A test should check that a zero count still shows the toast and that a nonzero count still launches the details activity with the same title, data and type "0".